The subscription managers are hard to read and maintain because their overrides use opaque or inconsistent names: a lock field called `a`, an empty-buffer singleton and an assertion helper with single-letter members, and method names on SingleSubscriptionManager that describe something other than what the shared SubscriptionBase contract means. The teardown entry point also takes an event instead of the completion handle that identifies a subscription. The goal is that SingleSubscriptionManager and its sibling managers such as ChangeTracker share one clear vocabulary, keyed by the completion handle, with their current behaviour left as it is.

SingleSubscriptionManager manages exactly one subscription. `clearSubscription` nulls `pendingValue` and `bufferId`. `rotateBuffers` takes a lock on the field `a`, makes the pending value current, and reuses or allocates the snapshot buffer by way of `lastSuccessfulSnapshot`. `subscribe` stores the handle and reports the "multiple subscriptions" message through `Assertions2.b` when a different handle is already held. `clearAll(Event)` drops the subscription, nulls the pending fields and rotates, so the current value and snapshot end up null. ChangeTracker overrides the same base methods under the names `enqueue` and `dispatch`, and the base class probably uses those names too. That leaves this class as the one that does not fit.

I am doing this as a rename, not a rewrite. `clearSubscription` becomes `enqueue`, `rotateBuffers` becomes `flushPending`, `subscribe` becomes `getOrCreate`, and `clearAll(Event)` becomes `dispatch(Completion)`, matching ChangeTracker's new signature. The lock field becomes `lock`, `EmptyBuffer.a` becomes `INSTANCE`, and `Assertions2.b` is replaced by `Preconditions3.illegalState`, which carries the same message text. The comment that mentions the flush method has to be updated to the new name. Changing `dispatch` from `Event` to `Completion` is the one real signature change. Every caller that passes an event still needs a look, and so do the base class and any other subclass that refers to `a`.

No logic changes, so a test should pin down the behaviour that already exists. Calling `getOrCreate` twice with the same handle returns the same sink without a failure, while a second, different handle triggers the precondition failure with the "multiple subscriptions" message. `flushPending` makes the pending value current, and `dispatch` leaves the subscription, the current value and the snapshot all null.